There is more than one PrefsHolder in the project, each living under its own package, and callers reach it in different ways. Sometimes they use a static `current`, sometimes they construct a fresh instance. CustomDNSActivity still uses the old `storage` version. All screens should use one shared preferences holder, so settings code stops reaching into separate, inconsistent copies.

CustomDNSActivity imports PrefsHolder from `storage` and reads `PrefsHolder.current` in three places: the `init` block, `initObservers`, and the save path that writes "dns_server_custom". In every one of these spots, `store` is assigned but the actual reads and writes go through `AdUtils.getStore()`. Elsewhere the holder is being unified under the `prefs` package and exposed as `PrefsHolder.instance.value`. PremiumActivity2 moves from `PrefsHolder()` to that same accessor, so code that keeps pointing at the `storage` holder would drift from the rest.

I am switching the import to `prefs.PrefsHolder` and replacing each `.current` with `.instance.value`. I am not rerouting the DNS reads and writes through `store`. That would change which store backs "dns_server_custom", and the aim here is only to consolidate the holder. Since `store` is unused, I could delete those locals instead. But `instance.value` is probably a lazy initializer, so keeping the access may matter. I still need to check that. Other files that still import the `storage` holder need the same update. A test should confirm that the activity still round-trips the custom DNS value and the transport switch.